The gift record screen and the other gift screens call the list adapter through short, unclear method names (a, b, e, m, o) and an unclear listener type. They do not line up with the adapter library's named API or with the callback signatures the project now uses, so these screens no longer build cleanly. They need to build against the current library and callback interfaces, and the behaviour must stay the same: the refresh spinner, the empty view, the header row that appears only when there are records, and copying a gift code on tap.

In GameGiftRecordActivity, onSuccess takes a non-null List<GameGiftRecordEntity> and stops the swipe refresh. It then calls adpt.a(t) to load the records. If adpt.e() is empty it calls adpt.m(). Otherwise, when adpt.o() is not positive, it calls adpt.a(headView!!). getRequestsOf takes a non-null HttpException, stops the spinner and shows a toast. In initData the empty view is attached with adpt.b, the copy button is registered with adpt.a(R.id.btn_copy), and a listener of type com.chad.library.adapter.base.c.b_2 reads the clicked item through adapter.e()[position]. The findViewById results are dereferenced directly.

The names are unclear. I can only work out their meaning from how they are used: a list setter, the data list, removing all header views, the header count, adding a header, setting the empty view, registering child click ids, and an item-child-click listener. None of these match the named BaseQuickAdapter API, and the other gift screens still call the adapter through the same short names. The ResultCallback overrides declare non-null parameters. The interface probably declares them nullable now, so the overrides have to take List<GameGiftRecordEntity>? and HttpException?. findViewById also seems to return a nullable type here, which is why every call site needs !!.

I map each call to its named equivalent by what it does. a(t) becomes setList(t), e() becomes data, m() becomes removeAllHeaderView(), o() becomes headerLayoutCount, a(headView) becomes addHeaderView, b becomes setEmptyView, a(id) becomes addChildClickViewIds, and the listener becomes OnItemChildClickListener with onItemChildClick. I could keep the old names behind a thin wrapper or extension functions, but that would keep the unclear vocabulary alive in every caller. Switching to the library's own names makes the header logic readable, which matters because the comment describing that logic currently talks about e() and o().

On edge cases, onSuccess can now receive null, and I pass it straight to setList. I still need to check that setList accepts a nullable collection and treats null as empty. If it does, null leads to an empty data list, the header is removed and the empty view shows. A non-empty result adds the header only when headerLayoutCount is not positive, so repeated refreshes do not stack headers. headView!! still relies on initView running before initData. A failure must keep stopping the spinner. A record without gift_pack_code must still do nothing on click and show no toast.

The same migration has to happen in GiftRecordDialog, GiftCenterDialog and GameGiftActivity. GiftRecordDialog also changes its callback type from MutableList to List to match the shared ResultCallback. Across these files, ScreenOrientation.isPortrait becomes a call, getActivity() replaces the property access, getLayoutId becomes an override function, and the unclear header and empty flags become hasHeaderLayout() and headerWithEmptyEnable. This activity already calls ScreenOrientation.isPortrait() in getRootView, so that line stays.

Tests should check that an empty or null result shows the empty view with no header row. They should check that a non-empty result shows exactly one header across repeated pull-to-refresh calls. A failed request should stop the spinner and show the toast. Tapping the copy button on a row with a code should copy that code, and tapping it on a row without a code should do nothing.